The confirm-receipt task in the order list is hard to read because its local names do not match what they hold. The button found by the `dialog_cancel` id is called `sureBtn`, while the one from `dialog_sure` is called `confirmBtn`, so a reader can easily wire the wrong listener. The parameter of `confirmOrder` is also called `strings` when it holds order numbers. I want names that say what each thing is, with no change in behaviour, matching the naming cleanup in the other adapter classes.

Right now `confirmOrder(String... strings)` stores `strings[0]` into the `orderNo` field and uses it for the confirm URL. In the success branch of the post-execute path, the dialog view inflates `common_dialog`, and the button looked up by `R.id.dialog_cancel` lands in a variable named `sureBtn`. That variable gets the "later" label and a `DialogCancelListener`. The `dialog_sure` button is `confirmBtn` and gets the `CommentClickListener` with the order number. The wiring is correct, but the name `sureBtn` implies the opposite role from the id and the listener. That is a trap for the next person who edits this dialog.

I am renaming `sureBtn` to `cancelBtn` and `strings` to `orderNos`. Everything else stays the same: the ids, the listener objects, the label texts, the dialog style and the `setOrderStatus(orderNo, 4)` call. I could have swapped which id each variable reads so that `sureBtn` truly held the sure button. That would change which button opens the comment screen, which is a behaviour change I don't want. Renaming to follow the id keeps runtime output identical. The field `orderNo` keeps its name, because `onPostExecute` depends on it.

The same kind of renaming goes on elsewhere: `setOrderStatus` parameters in `OrderListAdapter`, constructor parameters in the progress runnables, and a misspelled date-format local in `MessageAdapter`. So this file should follow the same convention. No test should need to change. If there is a UI test, it should still show that tapping the `dialog_cancel` button dismisses the dialog, and that `dialog_sure` opens commenting for the confirmed order.